The test screen for sending LUCI commands keeps its two command dropdowns in fields called s1 and s2. Those names say nothing about what each spinner holds. Both selected positions are sent straight to the device, one for play control and one for firmware update commands, so confusing the two is easy when reading or changing the click handler. I want the fields renamed so that each name says which command list it holds. Behaviour, layout and the values sent must stay exactly the same. This is a readability cleanup only.

The activity declares two Spinner fields, s1 and s2, at the bottom of the class. In onCreate, s1 is bound to R.id.spinner_play with the R.array.play_cmd adapter, and s2 to R.id.spinner_fmUpdate with R.array.update_command. In the click handler, s1's selected position goes to server.setPlayControl and s2's to server.sendFirmWareUpdateCommand. The comments there already stress that the array order is the value sent. s1 is also the anchor for PopWindow.showAsDropDown in showPopwindow. The names give no hint which spinner feeds which call. A slip such as passing s2 to setPlayControl would compile fine and be hard to spot in review.

I'll rename them to playCommandSpinner and updateCommandSpinner. These match the resource ids and arrays they are bound to, and they read clearly at the call sites. I'm keeping the shared field declaration and its placement as they are and not restructuring anything. The rename should be the only change, which keeps the review trivial. I also won't make the spinners locals. They are read in the click handler and in showPopwindow, so they need to stay fields. The popup anchoring on the play spinner looks odd, but it is existing behaviour and I'm leaving it as it is.

Every reference has to move together: the two findViewById assignments, the two setAdapter calls, the two getSelectedItemPosition calls and the showAsDropDown anchor. The fields are package-private, so I still need to check whether anything else in the package touches s1 or s2 directly. A compile will confirm that. Nothing functional changes, so there's little for a test to pin down. A manual check is enough: each button still sends the position of its own spinner, and the popup still anchors under the play spinner.